RealtimeTranslationCapabilities is hard to read and review. Its default-argument constructor, its copy$default helper and its equals method take parameters with meaningless names such as str, list, list2, list3, str2, i and obj. The doc comments have to explain "bit 16 of i" and say that "obj is ignored." Please give these parameters names that say what they hold: which field each argument feeds, which int is the bitmask, and which argument is unused. Behaviour must not change. Naming should match the related realtime data classes being cleaned up alongside, so the code reads without a lookup table.

Today the class has three places with opaque parameter names. The constructor that takes a DefaultConstructorMarker accepts str, list, list2, list3, str2 and an int i. It forwards all of them to the five-argument constructor, except that when bit 16 of i is set, unavailableMessage becomes the empty string. copy$default takes the instance plus the same five values, an int i and an Object obj. For each bit of i (1, 2, 4, 8, 16, in parameter order) it swaps in the instance's current field, then calls copy. equals takes a nullable Object obj, checks identity and type, casts, and compares all five fields with Intrinsics.areEqual.

Nothing here is broken. The problem is readability. To see that list2 is targetLanguages, you have to count positions against the primary constructor. The Javadoc has to talk about "i = 17" and "obj is ignored," which only makes sense once you decode the names.

My plan is a rename only. The five value parameters take the names of the fields they feed: defaultSourceLanguage, sourceLanguages, targetLanguages, bidirectionalLanguages, unavailableMessage. The int becomes mask, the trailing Object in copy$default becomes unused, and equals' parameter becomes other. These match the names used in the sibling classes being cleaned up at the same time, such as RealtimeMinutesMark, RealtimeVoiceBroadcastLanguage and RecordingProgressTracker.Baseline, so every default-argument helper in this area reads the same way. Java binds arguments by position, so callers of these methods are unaffected, and the signatures' types and order stay exactly as they are.

I could also rework copy$default into the single ternary-per-argument style that RealtimeMinutesMark and Baseline use. I could fold away the list4, list5 and list6 temporaries too, since they only alias the reassigned parameters. I'm choosing not to. Keeping the if-blocks and temporaries means the control flow stays identical, and the change is easy to check as a pure rename. One wrinkle: once the parameters share the field names, each reassignment reads as "parameter = instance.field." That is correct only because the right-hand side is qualified with realtimeTranslationCapabilities. I'll make sure no reference ends up as a bare field name that would now resolve to the parameter. In equals, the cast target stays realtimeTranslationCapabilities, and only the source variable changes to other.

The doc comments have to move with the code. "Bit 16 of i" becomes "bit 16 of mask." The copy$default comment's example becomes "mask = 17" and its last sentence says "unused is ignored." The note in equals about list order stays true and needs no edit. I'll reread each comment after renaming so none still mentions i, obj, str or list.

A test should pin the behaviour that must survive the rename. The marker constructor with mask 16 gives an empty unavailableMessage, and without bit 16 it keeps the passed message. copy$default with mask 17 keeps defaultSourceLanguage and unavailableMessage from the original and takes the three lists from the arguments. Mask 0 takes everything from the arguments. equals returns true for identical field values and false for a non-RealtimeTranslationCapabilities argument or null. It is also false when the same list entries appear in a different order, which the existing comment calls out.